The background base-data sync does not reliably finish. A shop with hundreds of goods, fetched over several pages, does not end up with every page's goods stored. Also, a sync requested well after an earlier one started is wrongly skipped.

The guard in startSync has the comparison reversed. While activeUpdate is set, it returns early only when more than INTERVALS_TIME has passed since activeTime, so a call at T+5 min runs and a call at T+25 min is skipped. That is backwards: the guard should block calls made within the interval and let a stale flag be overridden later. I'll flip the comparison and rewrite the javadoc example to match. The second problem is the mapper after the product sync response. It returns null, and Rx probably treats a null from map as an error. When that happens, the subscribe body never runs, so syncAggregatePay and whatever follows it are skipped. Returning productSyncResponse keeps the chain alive. Nothing downstream uses the value yet, so returning the response is the least surprising choice.

I should check what else depends on that subscribe callback firing, probably the next-page logic. The test should create enough extra goods to force three pages at 200 per page. It should run the alarm-triggered sync and then wait until the last created product is in the session store.